The title bar view does not compile: one of its layout methods declares the local `layoutParam` twice, once for the centred title block and again inside a later block for the left button. We want the build to succeed without changing how the title bar lays out.

The method builds the centred title container with a `final LayoutParams layoutParam` using WRAP_CONTENT and CENTER_IN_PARENT. Further down, in a nested block that sets up `mLeftBtnView` with the title view as click listener, it declares another `final LayoutParams layoutParam` of width `nLeftWidth`, MATCH_PARENT and ALIGN_PARENT_LEFT/TOP. Java does not let an inner block redeclare a local that is still in scope, so compilation stops here. I could rename the inner variable, but the smallest fix is to drop `final` from the first declaration and assign the new object to the same variable.

Reassignment only changes what the variable points to. A view added earlier keeps the params object it was given, so the title keeps its centring. I still need to check that nothing declared between the two points captures `layoutParam` in an anonymous class. Such a capture needed `final` and would fail once the variable is reassigned. A test should confirm the file compiles, the title stays centred, and the left button sits at the parent's left and top with width `nLeftWidth`.